The shared list page for system, activity and user-push messages needs to run on the message list presenter, but that presenter no longer fits the base library. It does not compile, and a fragment cannot give it its arguments. The presenter should build again and take the message type from the fragment's arguments, so the page shows the right category of messages. An empty server response should still be reported as a failure.

The presenter reads the message type from a Bundle in an override called initExtras. The host fragment hands over its arguments through initArguments, and that is probably the hook BasePresenter2 now declares, so I rename the override and its super call. The body stays as it is: it still reads KEY_MESSAGE_TYPE and maps it to category and msgType. If no type is passed, the getString result is null. Then the when branches probably leave the System defaults alone, which matters because the fragment passes an empty Bundle when it has no arguments.

The task class the presenter imports as BackgroundTask probably no longer exists under that name in the thread package. Renaming every use would touch a lot of lines that have nothing to do with this fix. Importing BaseTask under the alias BackgroundTask keeps the rest of the file unchanged. I should still check that BaseTask has the callbacks the anonymous tasks override.

The calls HttpErrors.fail(9, "") no longer get their type inferred, probably because fail is generic. I give them an explicit Any? type argument so the exception matches the HttpResponse<Any?> callback passed to onFailure.

A test should open the fragment with a message-type argument and check that the matching category is queried. It should also check that a response with null data goes to onFailure with code 9 and does not update the list.